The feed list adapter, FeedsRecyclerViewAdapter, refers to its layouts and views by raw integer literals such as 2131492961 and 2131297631 instead of named resource references. Nobody reading the code can tell which layout or view each number means. The values also break silently whenever the resource table is regenerated, because a shifted id would bind the wrong view or fail at runtime. The same cleanup is under way in the weather and settings screens. The feed adapter should refer to its layouts and views by name, with no change to what it shows.

Right now the init block registers item types -1, -2 and the four ad types 5 through 8 against bare layout numbers. The four ad types all use the same number, 2131492960. In convert, the -1 and -2 branches call setText and getView with numeric ids for the title, the author and the image views. The -2 branch uses three image ids, and the second and third are not in ascending order (2131296576 for the second image, 2131296575 for the third). That detail matters. When I map each number to a named R.id entry, I have to keep each number's role as it is used today and not guess from the ordering. So 2131296574 becomes feedImage1, 2131296576 becomes feedImage2 and 2131296575 becomes feedImage3. I also need to check that the layout XML really defines these ids on the views the code expects.

I'm choosing R.layout and R.id references over a local table of named constants. Named constants would still hard-code the generated values and still break on a rebuild. R references resolve at compile time, so a missing or renamed resource becomes a build error instead of a wrong view. The names I'm using are item_feed_one_image, item_feed_three_images, item_feed_ad, tvFeedTitle, tvFeedAuthor and feedImage1 through feedImage3. These resources probably need to exist or be named that way in the project's res files. The R import for this Kotlin file also still needs a look. The Java WeatherAdapter gains an explicit import of com.evbenor.yztq.R for the same reason.

Behaviour should stay exactly the same. The comment saying that all ad types share one layout containing R.id.ad_container still holds, because 5 to 8 all point at item_feed_ad. The -1 branch still uses getOrNull(0), so a missing thumbnail shows no image. The -2 branch still calls get(1) and get(2), which throw on a list shorter than three; I'm not touching that here. A test should inflate each item type and confirm that title, author and each image land on the expected views, especially the second and third images.